The wire negotiation handlers read the result pair through positional destructuring calls, component1() and component2(). That makes it hard to tell which value is the wire and which is the connection state, both where the status listener is attached and in the confirmation result handling. This matters because the null-wire case and the accepted check depend on getting the two apart. I want the code to read the pair's parts by name, with no change in behavior.

Both resultFuture.handle callbacks in WireNegotiator take a pair. The first calls pair.component1()?.n()?.advise(...) to follow status changes. The second logs the pair, works out `accepted` (the wire matches by identity, or no wire is set, which the comment says applies to every wire), returns x.DECLINED when it does not match, and otherwise maps the ConnectionState from component2() to an x value. The componentN calls work, but they hide meaning. For a Kotlin Pair they are the same as `first` and `second`, so I switch to the named properties. I keep Pair and do not bring in a data class, which would mean changing code beyond these handlers.

The semantics have to stay the same. That covers the `===` identity check, the null check that treats a missing wire as a match for every wire, and the null-safe calls on `first`. I keep the debug string pieces as they are. The `error` parameter is still unused, so a null `pair` would behave as before. I am not changing that here. A test should confirm three outcomes. A result with a null wire is accepted for any wire. A result for a different wire returns DECLINED. USER_DECLINED maps to x.USER_DECLINED.